The shop tax setup screen can crash in two ways. Saving fails with an exception whose message is null. Tax settings finish loading after the user has already left the screen. Either way the user should see an error or nothing at all, never a crash.

In the submit callback, `submitShopTaxInfo` hands back an exception `e`, and the code calls `ToastUtil.showToast(e.message!!)`. Many exceptions carry no message, so the non-null assertion throws a NullPointerException on the very path that is meant to report the error. Falling back to `e.toString()` when `message` is null always gives the toast some text, at least the exception class name. I prefer this to skipping the toast, because the user still learns that saving failed. The success branch, which navigates through `navToFragment?.invoke(3)`, stays as it is.

The load callback has a different problem. It assigns `roundType` and then calls `resetHalfAdjustStyle()`, which probably reads the view binding. If the fragment's view is destroyed before the response arrives, `_binding` is null and the call crashes. I only guard that call with `_binding != null`. `CacheModel.savePaymentSettings(mBuild)` still runs, so the loaded settings are cached either way. The later code that shows the first entry of `taxListMap` may touch views too, and I need to check whether it needs the same guard.

Tests should cover three things. A submit failure whose exception has a null message shows a toast and does not crash. A load completion after `onDestroyView` does not crash. The cache is still saved in that case.